In RegisterActivity, the listener setup and the validation helpers use cryptic short names: `ib` for the credentials layout binding and `b` for the screen's own binding. Someone reading `bindListeners`, `validateEmailFocus`, `validatePasswordFocus` or `submitForm` has to look back to see which binding each letter means, and `b` beside `ib` is easy to mix up. Please rename these so each one says which binding it holds. This is a readability cleanup only. Focus validation, form submission, the terms link, the sign-in button and the Google/Apple buttons must all behave exactly as they do now.

Inside the `binding?.let` block, `bindListeners` pulls `it.credentialsLayout` into `ib` and aliases `it` itself as `b`. It then wires up several things. The email and password fields get focus-change listeners that validate when focus is lost. The register button calls `submitForm`. The terms text gets a span string and `LinkMovementMethod`. The sign-in button calls `viewModel.onSignInClick()`. Finally `setupSignInButtons` gets the Google and Apple buttons, with a `beforeSignIn` that clears the fields. The three private helpers each take a `CredentialsBinding` parameter that is also named `ib`. Nothing here is broken. The only problem is that the names don't say which binding they point to, and the two names differ by a single letter.

I'll rename `ib` to `credentialsBinding` throughout, both the local in `bindListeners` and the parameter in all three helpers. That way the same object has the same name wherever it shows up. I'll rename `b` to `registerBinding`, since it's the activity's `ActivityRegisterBinding`. I could drop the `b` alias and use `it` directly. But `it` would then sit beside a long, descriptive local and read worse than a named value. A named lambda parameter in `let` would also work, but that is a larger reshaping than a plain rename, so keeping the two locals with better names is the smallest readable change. The names don't clash with anything inside `apply`. In `registerTermsText.apply`, the code already uses `this@RegisterActivity` explicitly, and `text` still resolves to the TextView as before.

I need to get every occurrence. That covers the two focus listeners, the `submitForm` call, the `registerTermsText`, `registerSignInButton`, `registerWithGoogle` and `registerWithApple` accesses, and each helper body. Any leftover `ib` or `b` in the function would fail to compile, so the compiler catches a missed spot. The helpers are private, so the parameter rename can't affect callers outside this class. I'd still search the class for any other use of these short names before finishing. Behaviour stays the same: validation still runs only when `hasFocus` is false, and the errors still come from `viewModel.validateEmail` and `viewModel.validatePassword`, with null clearing them.

This needs no new test, because it's a pure rename. Any existing UI tests should pass unchanged. Those tests should cover that leaving the email or password field shows or clears the error, that tapping register passes both field values to `viewModel.submitForm`, and that tapping Google or Apple clears the typed fields first.